Policy holder endpoints under /secure/policyHolder can act for the wrong holder, or for none. A pooled PolicyHolderService bean keeps whatever security context it was first given. Every request should be served for the holder its own token names, however the pool reuses beans.

The authentication filter stores the token's email in the EMAIL ThreadLocal and sets one shared context, CONTEXT, whose getUserPrincipal reads that ThreadLocal. The trouble is on the service side. PolicyHolderService is @Stateless and gets its SecurityContext through @Context. As the existing comment admits, a pooled bean keeps the context it was first handed, and that is probably not always our shared one. I don't want to rely on how the container injects into pooled beans. Instead I make the shared context public as SECURITY_CONTEXT and have the service field point straight at it. Since that object reads the thread's email on each call, one instance held by every bean still answers per request.

When the filter returns early, EMAIL is never set for that request. I still need to check whether EMAIL is cleared after each request, because a reused thread could otherwise carry an older email. Other resources that inject SecurityContext probably need the same switch. A test should send two requests with different tokens through one pooled bean and confirm each sees its own principal.